The trip screen in RecordActivityJobServiceNew no longer fits the rest of the app. Its JSON, network, action-bar, permission and broadcast calls use short, unclear names instead of the Gson, Retrofit and AndroidX calls the other screens use. Its trip endpoints do not match the route-trip calls the driver screens now expect. Stopping a trip also leaves the screen broken: when the driver opens it again it shows Stop and hides Pick and Drop instead of offering a fresh Start. The screen should build against the project's libraries, talk to the current trip endpoints, and return to a clean "no trip" state after a stop.

The screen does four jobs. It starts a trip with RouteId, UserId, TripType and DbCon. It stops a trip with TripId and DbCon. It posts batches of Location/LocTime pairs, merged with rows from UserLocationTable. It listens for location broadcasts while in the foreground. Each request body is built with a type called o, which has methods v, x and s. Arrays use i_2. Callbacks are d_2 with methods a and b, responses are r with d(), a() and e(), and calls go through e0. Permission checks go through e.g.e.a.a, and the receiver through e.n.a.a.b(this).c/e. What these stand for is unclear from the names. The new route, attendance and alarm screens that open or sit next to this one use JsonObject, JsonArray, Callback, Call and Response directly, so this file is the odd one out.

The visible bug is in the trip id. onCreate and onResume treat only -1 as "no trip". stopTrip, after a Success reply, calls clearTripData and then writes 0 as the trip id. A comment even notes that 0 takes the Stop branch. So once a trip is stopped, the next visit shows Stop and hides Pick and Drop, and the only way out is another stop call against trip 0. The fix is to write -1 after a stop, the value both checks test for. I will not widen the checks to "<= 0" instead. -1 is already the documented sentinel, and the broadcast handler's "> 0" test already treats both values as no trip. I still need to look at whether clearTripData resets the id itself, but writing -1 explicitly keeps stopTrip clear either way.

The port itself is a like-for-like mapping. o becomes JsonObject, v and x become addProperty, and s becomes add. i_2 becomes JsonArray. B(...).n() and .h() become get(...).getAsString() and getAsInt(). d() maps to isSuccessful(), a() to body(), and e() to message(). The callback methods become onResponse and onFailure, and e0 becomes enqueue. The action-bar calls become setDisplayHomeAsUpEnabled and setTitle, permission checks use ContextCompat.checkSelfPermission, and the receiver goes through LocalBroadcastManager. The API methods move to startRouteTrip, stopRouteTrip and createTripLog. These are the names the API service should now expose, and I need to confirm them there. The JSON keys and the "MM/dd/yyyy HH:mm:ss" time pattern stay as they are, because the server contract has not changed.

The broadcast handler has a smaller mismatch. When there is no trip, it stops TrackingService. But the screen binds to and drives LocationUpdatesService, so that stop call targets the wrong class. I will point it at LocationUpdatesService and drop the TrackingService import. The comment there needs the same update.

Some edge cases stay as they are. A reply of "Another trip is already on." still adopts the server's ID. Location rows are deleted only after a Success reply, so any failure keeps the backlog for the next post. onPause must still unregister the receiver that onResume registers. Null bodies are still guarded before any get() call. A missing Status or Message key would still throw, as it did before, and I am not changing that behaviour here.

A test should pin down the trip id. After a successful stop, Preferences.getTripId should return -1. Recreating or resuming the screen should then show Start with Pick and Drop visible. A start request should carry RouteId, UserId, TripType and DbCon, and a location post should carry Locations, TripId and DbCon. A failed post should leave the stored rows in place.